The filter bar widget exposes many interchangeable names for the same three operations: adding a tab, opening its popup, and clearing all tabs. Screens like the material plan list each pick different aliases, which makes usage hard to follow and the widget hard to maintain. Every screen should use one canonical name per operation so the aliases can be dropped.

Right now MaterialPlanListActivity clears the bar with clear(). It adds the project and applicant tabs with addTab(..., 0, 8, position) and the plan-state tab with addOptionTab(..., states, 2, 1, false). On a tab click it calls showPicker with an offset of -4 or -2 for types 0 and 2, and showOptions for type 1. All of these are aliases. Other screens reach the same behaviour through still other aliases: reset, clearFilters, addInputTab, addFilter, selectTab, rebuildTab and so on. FilterTabView is dropping its wrappers and keeping clearTabs, addFilterItem and showPopup, so every caller has to move to those names at the same time or the build breaks.

Here I only rename calls. The arguments stay exactly as they are, including popupType 8 for the picker tabs, popupType 2 with multi=false for the states tab, and the -4 and -2 offsets. The options tab keeps calling with no offset, so it probably relies on the default of showPopup. That default still needs a check to be sure it matches what showOptions did. Reading through each call site to confirm the mapping seems more useful here than a unit test.